Session keys that come out of OtpProtocolBase.deriveSessionKey don't depend on the master key, the day key or the session data. Every caller gets the same value no matter what it passes in. The derived key needs to reflect all three inputs so generated OTPs are correct for each token and session.

Right now deriveSessionKey accepts masterKey, dayKey and sessionData, but it calls CryptoProvider.kdf().derive() with no arguments. Its Javadoc and an inline comment even say the arguments never reach the provider. The Kdf interface in CryptoProvider defines derive(keyA, keyB, data). AndroidCryptoProvider implements it as a DES CBC-MAC over data with keyA, then a decrypt with keyB and an encrypt with keyA. So the fix is to forward the three arguments in that order: masterKey as keyA, dayKey as keyB, sessionData as data. I'll also drop the Javadoc line and the comment, since they'll no longer be true. I'm not adding any padding or length checks in this method. The interface says the data is padded to whole 8-byte blocks, so that stays the caller's job. Any caller that currently passes unpadded or oddly sized arrays still needs a look.

A test should use a known provider and check that changing any one input changes the result. It should also compare one output against a value computed independently with the MAC algorithm 3 construction.